HomeTripsPresenter re-declares its trip-retrieval use case through an unchecked cast so that it can call execute. The suppressed warning and the shadowing private property are confusing and hide a type mismatch. I want the presenter to hold the injected use case directly, with no cast.

Right now the constructor takes useCaseRetrieveTrips as a plain parameter of type UseCase2<in RetrieveTripsUseCaseInput, RetrieveTripsUseCaseOutput>. A private property with the same name then shadows it by casting to the invariant UseCase2<RetrieveTripsUseCaseInput, RetrieveTripsUseCaseOutput> under @Suppress("UNCHECKED_CAST"). The KDoc says the cast exists to drop the `in` variance so that execute accepts the input. An `in`-projected type should still let me pass a RetrieveTripsUseCaseInput as a consumed argument. So the cast is probably unnecessary, unless execute uses the input type in an `out` position, and I still need to check UseCase2's declaration for that.

The simplest fix is to make the constructor parameter a private val and delete the cast property and its comment. I won't just add another suppression. Call sites inside the presenter keep using the same name, so they should not need to change. If compilation fails, the real problem is in UseCase2's variance, and hiding it with a cast is worse. A test should check that attaching the presenter and triggering retrieval still calls execute on the injected use case with the expected input.